The home-screen category fragments all keep their mission list in a field called mYouthServiceMissions. That name is wrong everywhere except the youth-service one. HJBHFragment, for example, stores environmental-protection missions under it. Readers have to check which HomeBean list each fragment actually fills. Each field should be named for the data it holds, with no change in behaviour.

In HJBHFragment, the public field mYouthServiceMissions is typed as a list of EnvironmentalProtectionMissionsBean. onEvent fills it from homeBean.data.environmentalProtectionMissions when msg.what is 2004. initView wraps it in a HomeHJBHAdapter only when it is non-null. The name looks like it was copied from a youth-service fragment. The same copy shows up in JLZCFragment, BMFWFragment, PASHFragment, FPBKFragment and HotMisstionFragment. PASHFragment even carries a Javadoc apologising that the name is misleading. I'll rename each field after the HomeBean list it receives; here that's mEnvironmentalProtectionMissions. Adding a comment instead would leave every reader tripping over the name. A shared base field would be a larger refactor, since the element types differ per fragment.

The field is public, so before renaming I still need to look for any outside code that reads mYouthServiceMissions on these fragments. Comments that mention the old name also need updating, such as the onCreate notes in FPBKFragment and HotMisstionFragment. Behaviour should stay identical. The null check, the missing adapter refresh on later events and the unguarded cast all remain as they are. A test only needs to confirm that a 2004 event still populates the list the adapter receives.